In the special-topic search screen, loading more results after a tag search uses the wrong keyword. A tag search passes its word without storing it, so the next page is requested with whatever text is in the keywords field. The pages that follow then don't match the first one. Paging should keep using the word from the search that last succeeded.

Separately, leaving the screen while the hot-keyword request is still running, or while handler messages are still queued, lets those callbacks fire against a destroyed activity. Closing the screen should stop both.

Right now `searchSpecialList(keywords)` takes its word as a parameter that shadows the `keywords` field, and the doc comment says tag searches pass their word without storing it. `loadMoreData()`, though, calls `getmoreSpecials` with `mSearchSpecialListDomain.next_page.href` and the field `keywords`. After a tag search, `mSearchSpecialListDomain` comes from the tag's response, but the next page is requested with an unrelated field value. That might be empty or stale, so the query and the page link don't match.

I could make tag searches write into the `keywords` field. That would tie the search box text to tag clicks, and the comment suggests the separation is intentional. Instead I'll add a `searchKeywords` field and assign it alongside `mSearchSpecialListDomain`, only when `api_status == 1`. The two then always describe the same response, and a failed search leaves both at the previous successful search. `loadMoreData` uses `searchKeywords`. I'll tighten the doc comment so it's clear the word isn't stored in *that* field, since it is now stored elsewhere.

For lifecycle, `loadInitData` fires `getkeyWords("1")` and drops the `Subscription`. I'll keep it in `keyWordSubscription` and unsubscribe in `onDestroy`, with a null check in case the load never ran. I'll also call `handler.removeCallbacksAndMessages(null)` so pending posts don't run after destroy. The search and load-more subscriptions are still fire-and-forget. They probably deserve the same treatment later, but the keyword request starts at launch, so it is the most likely to still be in flight when the user backs out. The existing popup dismissal stays as it is.

Tests should cover these cases:
- A tag search followed by load-more sends the tag word, not the search box text.
- A failed search followed by load-more still sends the previous successful word alongside the previous next_page href.
- Destroying the activity before the keyword response arrives leaves the subscription unsubscribed, so no keyword UI update happens.
- No handler callbacks run after destroy.